The MiniPlayerController constructor takes its three layouts as relativeLayout, relativeLayout2 and frameLayout. These names say nothing about their roles, so callers must guess which view goes where. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes a Context, two RelativeLayouts, a FrameLayout and an ImageLoader. The first RelativeLayout becomes playerLayout, the second becomes containerLayout, and the FrameLayout becomes centerLayout. The two RelativeLayouts share a type, so nothing but their position tells them apart. A caller who swaps them still compiles and gets wrong behaviour. I want the parameter names to match the fields: playerLayout, containerLayout and centerLayout.

This is only a rename. The parameter order and types stay the same, so callers need no changes. Because the new names shadow the fields, every assignment must go through this. The existing assignments already do that, so the only concern is an unqualified use of these names elsewhere in the constructor body. I should look for one. The Context parameter name also clashes with the context parameter of onReceive in the inner playStateReceiver. That clash already exists and this change leaves it alone. No test is needed beyond checking that the build passes and that each field still gets the same argument position.